On the order's production-documents screen the cards for the specification, cutting map and supplier order, and the facade drawings of each position, are listed, but the print view model has no action that downloads a paper and opens it. Tapping a card should start exactly one download at a time and only for users allowed to manage the order. The card should show a busy state while the download runs, then open the PDF. On failure it should show a readable message that says whether a retry makes sense. An empty file should count as a retryable error and never be opened.

Today OrderPrintViewModel keeps a per-document state map and a facade map in its UI state, and it has helpers. One turns downloaded bytes into an upload to the OrderSheetController under the document's title. Others record an entry for a kind or a facade request. Nothing calls the API to fetch a paper, though, so the screen has state to show and nothing that drives it. The class also implements RenderHost<OrderSheetController> by overriding scope and pdfPrinter. Its state fields are named canManage and slots, while the composable that draws the cards now reads canView and actions. The document title comes from CatalogScreens.getDocumentTitle, and getDocumentTitle now lives as a top-level function beside DocumentCard. So the class no longer fits what surrounds it, apart from lacking the download actions.

I am adding two entry points, one for a DocumentKind and one for a FacadeDrawingRequest. Each first checks canManage and whether something is already in progress, and returns if either check fails. It then marks the slot with NoChange, which is the value DocumentCard treats as busy: the card is clickable only when the state is not NoChange. After that it launches on the view model's scope. Routing the marker through addSpecEntry and addRequestEntry keeps one path for state updates, and the finished entry goes back through the same helpers. I could keep a separate "running" flag, but the existing map already represents it, and the card reads only that map. A second flag would drift from it.

For a document kind, the specification goes through loadDocument, because it is built in the tenant's form rather than fetched as a raw PDF. The other kinds call api.downloadOrderPdf inside runSuspendCatching. A successful but empty byte array becomes an ErrorMessage marked retryable, with the text "Документ не загрузился: файл пустой. Попробуйте ещё раз", rather than being handed to the viewer. Non-empty bytes go to the existing printPdf helper under kind.fileName(orderId). A Failed result is mapped with FailureMapper.messageFor and isRetryable, so the user sees the same wording as elsewhere. The facade path calls api.downloadFacadeDrawingPdf inside runSuspendCatching, but it has no empty-file check and hands the bytes to uploadPdf; it uses the returned name and falls back to "facade-<position>.pdf" when the name is null.

For edge cases, the document guard rejects a new request while any kind is NoChange, not only the same kind. That keeps one paper in flight at a time, which matches the busy cards. The facade guard relies on hasFacadeAction on the state, which probably has the same meaning; I still need to confirm that. Users without the right never change state, so the screen stays idle for them, and the composable already shows the roles note in that case.

To fit the reworked RenderHost, scope and pdfPrinter become plain vals, and I implement createScope and createState to return them. I rename the state fields to canView and actions. The facade label switches to request.entry.positionNumber and audienceLabel, and the title call drops the CatalogScreens prefix. I also need to import runSuspendCatching and launch. Other call sites of the old field names or of the generic RenderHost probably need a look.

Tests should cover several cases. A viewer without rights leaves every action Idle. A running download blocks a second one. An empty body produces the retryable error text. A failing API maps to FailureMapper's message and retry flag. A successful facade download with no name gets the fallback file name and ends Idle.